The windowed RecyclerView adapter base class misbehaves in several small ways. When the model reports deleted items from a background thread, the adapter notifies the RecyclerView off the UI thread and keeps a stale item count. A model with no running state yet can throw a NullPointerException during the readiness check. Jumping to a position builds a window sized from the page size rather than the requested size. Scrolling backward can pick the wrong reference view for its offset. Its scroll listener registration also wipes out any other listeners. All of these should behave correctly and consistently.

Right now `onItemsDeleted` calls `notifyItemRangeRemoved` directly, on whatever thread the model uses for its callback. RecyclerView has to be told about changes on the main thread. Also, the adapter tracks a `countDirty` flag, and deletion never sets it, so the cached count can stay out of step with the model after removals. I'll post the work through `activity.runOnUiThread`, set `countDirty = true`, and then notify, all inside the same runnable. That keeps the flag change and the notification ordered together on the UI thread. The other item callbacks still need a look to confirm they follow the same pattern, so deletion ends up consistent with them.

`isModelReady` calls `getModel().getRunningState().equals(...)`. If the running state is still null, that throws. Flipping it to `ModelRunningState.READY.equals(...)` makes a null state simply mean "not ready". In the jump-to-position logic, the comment says the window starts `size` items before the target, and the intent is that it spans twice that. The code passes `pageSize * 2` instead, so callers asking for a different size get a window that doesn't match the start it computed. I'll use `size * 2` and fix the comment to match.

When the target is at or before the first visible item, the code calls `lm.getChildAt(lm.findFirstVisibleItemPosition())`. That mixes an adapter position with a child index. Once the list has scrolled, the index points past the attached children or at the wrong view. `findViewByPosition` resolves the adapter position properly. The null check and the zero offset for position 0 stay as they are. The forward branch uses `getChildAt(getChildCount() - 1)`, which is a real child index, so it stays.

Finally, `setOnScrollListener` is deprecated and replaces any existing listener. `addOnScrollListener` keeps other listeners working. Tests should check four things: deleting items from a background thread leads to a main-thread notification and a recomputed count; a null running state gives false rather than a crash; a jump to position 30 with size 10 produces window 20..39; and a backward scroll on a scrolled list uses the width of the actually visible first view.